The order webview screen has three problems. When creating an order fails, the user gets no feedback. A missing isCart flag in the page's data drops the order entries and mall type from the request. The countdown timer keeps running after the screen closes. Each should be fixed.

When the order-creation call fails, onError is empty, so the user sees nothing. I'll show a short toast, "生成订单失败", through ToastUtils, which is already used for messages. In the block that builds jsonObject1, everything sits in one try. The comment says a missing isCart or mallType is only logged and the request still goes out. But jsonObject.getBoolean("isCart") runs first, so if isCart is absent it throws before mallOrderEntries and mallType are set, and the request goes out nearly empty. I'll move the isCart put after the other two so a missing isCart costs only itself. A missing mallType still skips isCart, which fits the "logged and sent without it" intent. Splitting into separate try blocks would also work, but reordering is the smaller change.

onDestroy clears mListener but leaves cdt alone. cdt is probably a CountDownTimer, and it can keep firing into a destroyed activity. I'll cancel it when it isn't null, since it may never have been started. Tests should check three things. A payload without isCart still carries mallOrderEntries and mallType. A failed order shows the toast. No timer callback fires after destroy.